Toggling "preserve state at program stop" on an analog or tool output pin does not notify installation listeners, so the installation isn't marked as modified. An unassigned configurable pin also reports a blank function name instead of a readable label like "None".

Right now the preserve-state setters in AnalogIOPin and ToolIOPin update the lowIfNotPreserveAtProgramStop array for the global output pin ID, and that is all they do. No installation-changed event goes out, so anything listening for installation modifications never learns the setting changed. The modification-choice path on the same pins seems to notify already, and the preserve flag should behave the same way. I'll call fireInstallationChangedEvent at the end of each setter. That way the event is sent at most once per call, after the `if (selected)` block, whether or not that block updated the array.

Separately, ConfigurableIOPin.getFunctionName returns the output action's short function name, and for an unassigned pin that is an empty string. I'll switch it to the long function name resolved through the TextResource bundle, which should produce "None" for unassigned pins. Safety output pins still go through the provider as before. In the tests, I'll clear the recorded events, toggle preserve on one analog pin and one tool pin, and expect exactly two "modified" events. The unassigned-pin assertion now expects "None".